The notifications permission screen does not compile right now. It imports a bottom-inset padding helper from an `insets` package that it can no longer resolve. It also passes the alert dialog's body copy as `text`, but `NeotasteAlertDialog` now expects `description`. The screen needs to build again and keep the same look: content padded above the navigation bar, and both permission dialogs showing their explanatory text.

Right now the screen imports `bottomInsetPadding` from `insets` and calls `NeotasteAlertDialog` with `title`, `text` and the button callbacks. There are two dialogs: the rationale one, shown when `isRationaleDialogVisible` is set and the rationale hasn't been displayed yet, and the permanently-denied one. The `insets` helper no longer resolves, and the dialog's body parameter is now named `description`, so both calls are broken. The fix is to import Compose's own `navigationBarsPadding` under the alias `bottomInsetPadding`. Every call site in the file can then stay as it is, which is less churn than renaming each use. Another screen does the same thing with `bottomInset`, so the pattern is consistent. I still need to check that the old helper only padded for the navigation bar. If it also handled the IME or some other inset, the layout would shift.

For the dialogs, I rename the argument to `description` at both call sites. The string resources and button wiring stay the same. Nothing else in this file should change. A screenshot or UI test should confirm that both dialogs render their description text and that the bottom padding still clears the navigation bar.